The group-invite part of the shared event handler no longer lines up with the invite feature it drives. The event, state and form types it expects, and their field names, differ from what the invite feature now provides, so this path cannot build and the invite screen's events go unhandled. I want the handler to work against the invite feature's current models, events, interactor and contact loading, and to behave exactly as before: the same fields replaced on each event, the same contact toggling, and the same background sending and contact loading.

Today `handleInvite` takes an `InviteEvent` and matches nested cases: `InviteEvent.SelectTab`, `SetEmail`, `SetName`, `ToggleContact`, `SetQuery` and `ResetForm`. It reads `ui.form`, `event.tab`, `event.name`, `event.contact` and `form.selectedContacts`. It gets contacts from `viewModel.contacts` cast to `ContactsRepository`, and it starts sending with `scope.launch(block = SendInviteJob(...))`. The invite feature is now built differently. The screen state is `GroupInviteModel` with an `input` field, and the form is `GroupInviteInputModel` with `fullName`, `email`, `selectedSystemContacts` and `systemContactQuery`. Tab selection, email, full name, query and contact toggling are top-level event types (`SelectTab`, `SetEmail`, `SetFullName`, `SetQuery`, `ToggleSelectSystemContact`) under a wider `InviteTab` interface, which `InviteEvent` extends. The view model role belongs to `InviteInteractor`, and it exposes `invitesRepository`.

The handler's logic is sound; only its names and entry points are stale. So I am keeping the bodies and the bitmask convention, and moving the names. I import the new types under their old aliases (`InviteForm`, `InviteUiState`, `SendInviteJob`, `SendBulkInvitesJob`, `GroupInviteViewModel`, `LoadContactsTask`). That keeps each body and its mask comments readable and still correct. I could rewrite every branch with plain data-class `copy()` calls, but that would throw away the documented masks, which the comments explain bit by bit. Instead, both models get a `copyOf` that follows the same rule: a set bit keeps the field and a clear bit takes the value passed. The existing numbers (123, 111, 119, 103, 63, 8190, 6950, 6143) then keep their meaning.

The dispatcher's case 2 has to cast to `InviteTab` instead of `InviteEvent`. Otherwise the top-level events would fail the cast. Several branches still match `InviteEvent.*` objects: `SendInvite`, `HideDialog`, `LoadContacts`, `ClearQuery` and `SendBulkInvites`. So `InviteEvent` needs the `ClearError`, `ClearQuery` and `ClearResult` objects added. The reset branch now matches `InviteMoreTab.instance`. The name is unclear, but it is probably a singleton, so an equality match works. The sending jobs are now invoked inside a lambda with the state cast to `A0.h0_2<InviteUiState>`, because they are no longer suspend-lambda blocks. That type's name is unclear, and I should check that the state holder really is one. The contact loader now takes `(repository, null)`, and I cast it to a suspend block that returns `List<UiSystemContact>`. What that `null` means still needs a look.

There are edge cases in the new `copyOf`. It uses `input!!` when bit 0 is clear and `inviteSessionId!!` when bit 10 is clear. Every branch that clears bit 0 passes a built form. The reset mask 6950 clears bit 10 and passes a fresh UUID string. LoadContacts uses 6143, which leaves both bits set, so the null arguments are never dereferenced. ShowDialog and HideDialog pass null for the form with mask 8127, which keeps bit 0, so they are fine too. In the toggle branch, a null selection still has to count as empty.

Nothing else should change in behaviour. Each branch should replace the same fields as before, and loading should stay on `repository.dispatcher`.

Tests should pin down these cases. SelectTab changes only `selectedTab` and keeps name, email, selection and query. SetEmail, SetFullName and SetQuery each touch only their own field. Toggling adds a new contact, removes one already selected, and works from a null set. Reset nulls name and email, keeps tab, selection and query, and makes a new session id. LoadContacts replaces only `systemContacts`.